In the news list, several item types open the wrong screen when tapped: video items (type 2) open as specials, special items (type 3) open as live broadcasts, and live items (type 6) open as plain links. Preview items that collect questions show their status and time as if they were live broadcasts rather than question windows. And when the reminder button sits on the right side of an item, tapping it acts on the left-side button, so the visible one never reflects the change. Each type should open its proper page, question previews should show question timing, and either reminder button should update itself.

The click router near the bottom of the adapter dispatches on articleType. Today "0" goes to openNews, "1" to openImages, "2" to openSpecial, "3" to openLive with hideCounts, "4" to openByType and "6" to openLink. The labels are shifted: type 2 is video, type 3 is a special (and it is the special page that cares about hiding read counts), and type 6 is a live broadcast. So I route "2" to openVideo, "3" to openSpecial(context, item, hideCounts), and "6" to openLive(context, item). I still need to check that ArticleRouter has an openSpecial overload taking hideCounts and an openLive taking only context and item; if either is missing I add it there rather than dropping the flag, since the special page probably needs it.

The reminder bug has one cause repeated three times. Where imageOnRight is false, the listener is attached to tvNewsLivingReminderRight but built with tvNewsLivingReminder as its target view. ReminderClickListener probably uses that view to change its text or selected state after a reminder is set or cancelled, so a tap on the right button changes the hidden left one. The fix is to pass the same view the listener is set on. I keep the existing imageOnRight branching as it is; its naming reads oddly, but which button shows in which layout is not what is wrong here, only the mismatch between the clicked view and the view handed to the listener.

For question previews, the branch checks that 提问开始时间 and 提问结束时间 are present and then calls buildLivingStatus(obj, ""). The second argument is probably what picks which start and end fields feed livingStatus and showTime, and an empty value probably falls back to the live broadcast fields, so these items show live timing or nothing. I pass "ask" in both places: the preview branch for article type 0 and the later branch that builds statusMap when quesTime is present. I need to confirm buildLivingStatus actually reads the ask time fields when it gets "ask"; if it does not yet, that is where the selection belongs, not in each caller.

The recycler adapter duplicates all of this logic, so it changes together: its router moves to openVideo, openImages and openSpecial for "2", "1" and "3", a type-4 item with a non-empty start value goes to openAsk instead of openLive, and its sortLivingList call passes "ask". Keeping the two adapters consistent matters because the same column can appear in either list depending on the screen. That adapter also gets its shareHelper assigned in both constructors and its share item lists initialised empty, which removes null references in the share path.

Edge cases: articleType "7" and "8" keep their existing routes, and the type-4 branch still goes through openByType. In the ask-status branch the null and literal "null" checks on quesTime stay ahead of the call, so items without question times still fall through to the empty picType default. If either ask time is empty, the preview branch does not reach buildLivingStatus at all.

A test should pin the routing table: for each articleType, tapping the item starts the expected activity, with hideCounts reaching the special page for type 3. Another should bind an item with imageOnRight false, tap the right reminder and assert the right view's state changes while the left does not. A third should give an item only question start and end times and check that the displayed status and time come from those fields.